Parsing of discover content, and of vote info elsewhere, reads Gson's package-private `members` field and depends on the internal `LinkedTreeMap` class. This breaks against newer Gson releases or when Gson internals change. Key lookups should go through Gson's public API so that upgrades stop failing.

Right now `DiscoverContent` parses the JSON into a `JsonObject` and then reaches into `obj.members`, typing it as `com.google.gson.internal.LinkedTreeMap`. That field isn't public Gson API, and the `internal` package carries no compatibility promise. Code like this only compiles because of how Gson happens to be laid out today. `CVoteInfo.parseFromJson` does the same thing, so both places need fixing together. `JsonObject.asMap()` returns a live `Map<String, JsonElement>` view backed by the object, which is enough for the `containsKey` and `get` checks that follow. Switching the variable to the `java.util.Map` interface removes the internal import entirely. I could call `obj.has`/`obj.get` directly at each key instead, but that touches every lookup. Keeping a map variable leaves the existing shape checks as they are.

One thing to confirm is that the Gson version on the classpath actually provides `asMap()`. It's fairly recent, so the build dependency may need a bump. Iteration order should be the same, since the view reflects the same backing map. A test should parse a sample discover payload and a vote payload. It should check that present keys populate the fields and that a key with the wrong shape is still skipped rather than thrown.